The module-building helper in this package registers its definitions through wrapper types with unclear, opaque names, and it builds and passes around its own module type instead of Koin's. That makes the container hard to read and keeps it apart from the Koin API the rest of the app is moving to. I want the helper to produce and fill ordinary Koin modules, so that callers get a Koin module back. It should still register the application as a root singleton that can also be looked up as a Context, and its other registrations should behave as they do today.

Right now `ModuleBuilder.module(...)` creates a `definitions.ModuleDefinition` and runs each declaration over it, and `declare` takes that same type. `invoke` then casts its argument to `J6.a_2`, so the module type callers see differs from the one the declarations actually work on. The `single` helper wraps an `E6.a_2` in an `H6.d_2` and registers it with `module.a(...)`. The default case then calls `H6.b_2.c` on an `E6.d_2` to add a Context binding to the Application definition. I can't tell from these names what each piece is. Reading the code means guessing that `E6.a_2` is a bean definition and `H6.d_2` a singleton factory.

The fix is to use Koin's own types everywhere: `org.koin.core.module.Module` for the module, `BeanDefinition` wrapped in `SingleInstanceFactory`, registration through `module.indexPrimaryType`, and the secondary type through `DefinitionBindingKt.bind` on a `KoinDefinition`. I'd rather do this than add thin wrappers over the opaque classes. The companion factories (`DefinitionFactory`, `ServiceFactory`) and `AppModules` are moving to `Scope`, `Module` and the same definition types, and all of them must agree on the argument passed to `invoke`. If one of them still casts to `J6.a_2` while another passes a real Koin `Module`, it fails at runtime with a class cast error.

Koin's `BeanDefinition` takes more arguments than the old four. I pass null for the qualifier, which keeps the definitions unqualified like before. I pass an empty list for secondary types, so the Context binding is added only through `bind` afterwards. I also tighten `single` to take a `Function2` rather than `Object`, since the definition lambda is always a `Function2` here. Because `module(...)` now returns `Module`, every caller that stored or passed a `ModuleDefinition` needs a look, and the startup code that loads these modules probably has to accept Koin modules directly. The switch cases other than the default one still need checking to make sure they are all ported to the new types.

A test should start the app container and resolve both `Application` and `Context` through the Koin scope, and assert that both return the same captured instance. That pins down the registration and the binding together. The existing Robolectric test, which resolves through `AndroidKoinScopeExtKt.getKoinScope` and a scoped `MainPresenter`, should keep passing unchanged apart from its types.